In the search posts screen, two local names mislead readers. The observer's lambda parameter is called `listSearchPostModel`, which reads as a single model rather than a list of results. The scroll listener's `currentTotal` actually holds the index of the last adapter item, not a total. Behaviour should stay exactly the same, but each name should say what the variable holds so the paging logic is easier to follow and review.

In `subscribeToObservers`, the posts LiveData observer receives a list and hands it to either `setNewList` or `setSearchPostModelList` on the adapter. Which one it uses depends on `isNewList()`. The parameter is named `listSearchPostModel`, which is awkward and hides that it is a collection. In `onScrolled`, `currentTotal` is `getItemCount() - 1`. The comment right above it already says this is the index of the last item. It is then compared to `findLastVisibleItemPosition()`, and that comparison only makes sense because both are positions. Calling it a total invites someone to "fix" the minus one and break the last-item check. That would make the condition never match, so no further pages would load.

I am keeping this a pure rename: `searchPostModels` for the lambda parameter and `lastItemIndex` for the local. Both are local in scope, so nothing outside these blocks refers to them. The `!loading` guard, the `nextLimit` computation and the adapter calls stay untouched. I am not restructuring the pagination check itself. The `nextLimit` test against `getItemCount()` looks partly redundant with the last-index test, but changing it is a behaviour question beyond this cleanup. No test needs new assertions. Compiling and confirming that scrolling to the end still triggers one page request is enough.